Activities pass bare numeric request codes such as 21, 22 and 23 to dataLoad and then compare against those same numbers. Nothing ties a number to the server action it triggers, which makes the code hard to read and lets codes drift apart between screens. Each request code should be identified by a readable name that every screen shares.

In ActPDFDowmload, the MDBPDF subscriber sets materialId and calls dataLoad(21). The dataLoad switch then builds a "downlodMaterial" request from the user id and materialId when it sees case 21. ActMyDownloadPdf, ActVideoDownload and ActMyCertificate repeat the same literal 21 for the same request, and ActMyCertificate also uses 22 for "myCertificate". The number only means something if a reader remembers which action it stands for, and any screen that mistypes it would fail silently.

I'll refer to the codes through named constants on APIManager, such as I_downlodMaterial, and import APIManager wherever a code is used. The switch label is only legal if the constant is a compile-time int, so I need to confirm it is declared static final with the same value as before. Otherwise the switch won't compile, or behaviour changes. The comments that mention "21" should name the constant, though the inline note in dataLoad still says "type 21" and could be updated too. Dispatch must not change: the same request is sent with materialId already set before dataLoad runs.